Tapping a category entry in the home screen's menu does nothing you can see. The click listener fills the shared arguments bundle with the category id and a sub id of "0", and then stops. The user stays where they were. Tapping the entry should open that category's screen, the same way other category entry points do.

Right now the listener only writes into `this.args`. It puts "id", from a string resource looked up on `home.activity`, and "main_sub_id" as "0". Then it returns false. Nothing consumes the bundle, so the menu tap never navigates. The class comment also only promises "fills the shared args bundle before navigation", so the navigation step is missing. The tests elsewhere open categories by calling `content.ContentNavigator.open(home, args)` with a bundle holding "id" and sometimes "main_sub_id". I'll call that same entry point with `home.activity` and the filled bundle, rather than building a fragment transaction here by hand. That keeps category routing in one place.

I'll keep returning false so the menu's default handling continues unchanged. The bundle is still mutated in place, not copied, so the comment's warning stays true. I'll update the comment to say the listener also opens the category.

A test should tap the menu item and check that the fragment container now shows the category for that id.